The screen tests keep building the same launch intents by hand with `new Intent(RuntimeEnvironment.getApplication(), ...)`, and the typing, tapping and toast helpers are shut away in the account tests' base class. Tests such as the reward-terms one should be able to launch a screen in one short line, using helpers every test can reach.

RewardActivityTest launches RewardActivity through `AppDriver.launch(new Intent(RuntimeEnvironment.getApplication(), RewardActivity.class))`. StoreapplyActivityTest and `signIn` in ServerTestCase spell out the same construction, adding `putExtra` where they need extras. AccountTestCase already has an `intent(screen, extras...)` helper, but it is protected in that class, so tests outside the account hierarchy and its package cannot use it. I'm moving `intent`, `type`, `tap`, `waitForToast` and `alert` into AppDriver as static helpers, and `captcha` and `info` into ServerTestCase, so every test can reach them. I'm not making more tests extend AccountTestCase, because its purpose is narrower: logins that get refused.

In this test, the change is only the launch line and its imports. It now uses the static import `AppDriver.intent(RewardActivity.class)`, and the `Intent` and `RuntimeEnvironment` imports go. The test's assertions stay as they are: the title becomes non-empty within the wait, and it equals "报单奖励条款". The test still needs to pass against the in-process server.